The task detail screen leaves out two things. A photo attached while creating a task never appears on the detail, so neither the creator nor the assignee can see it. The deadline and the status are shown as bare values with no labels, which makes them hard to read. Sub-tasks have a third problem. When someone opens the edit screen for a sub-task whose principal was picked from the parent task's members, the principal field does not reliably show that person.

The detail should show the task's pictures and open them full size when tapped. It should put "截止日期：" before the deadline and "任务状态：" before the status. A sub-task's edit should name its own principal.

Today the detail activity fills in the people, then sets the deadline text to the formatted date or the no-deadline string, and sets the status text to "finished" or "handing". Neither value has a label. Nothing on the detail reads the task's attachments, and TaskVo, which carries the task from the list to the detail, has no attachments field. So a picture uploaded during creation exists on the server and in the Task, but it is lost in the conversion and never reaches the screen. The fix is to carry the attachments through TaskVo, including its Parcel read and write, and to render the picture attachments in a FlexiblePictureLayout on the detail. Tapping a picture opens the image viewer at that position. The deadline and status strings get their label resources prefixed.

For sub-tasks, the base create activity keeps a single principal chosen from the parent's selectedContacts. As I understand it, the principal row on the edit screen ends up showing whoever is first in that list, not the chosen principal. So I move the principal to the front of selectedContacts both at setup and after a contact is picked. I considered changing how the row chooses what to display, but reordering the candidate list is one small helper used in both places, and it leaves the list otherwise unchanged. A null principal is skipped. Removing before inserting means the principal is never listed twice.

In the tests, pickPrincipal now has to work for the sub-task create activity too. I widen its parameter to MissionBaseCreateActivity, which both activities share. The sub-task test should pick 张伟 explicitly as the principal. Then it logs in again as 李娜, opens the parent task, waits for the sub-task row, taps it, and asserts that the edit screen's principal field reads "张伟". That pins down the ordering fix from the side the user sees.

The photo test should create the task with 张伟 and 李娜 as members and 李娜 as principal. It also sets a deadline by confirming the dialog, which opens on tomorrow, and reads back the value the form shows. After upload, it opens the detail both as the creator and as 李娜. Each time it waits until the picture actually holds the photo and not the placeholder. The photo is 40 by 30 and cut square, so a BitmapDrawable 30 wide identifies it, while the placeholder is 48 px. Then it asserts that the visible text contains "截止日期：" followed by the deadline, and "任务状态：进行中".

Checking for the real bitmap matters. The image loader works asynchronously, so a test that only counted children would pass on the placeholder. Loading the detail as a second user proves the attachments come back from the server and are not just left over in the creator's local copy.

I still need to check a few things. One is the exact attachInfo and attachValue format for pictures, so that showPictures parses them the way creation stores them. Another is that the detail layout contains fpl_mission_pictures. The last is whether the picture area should hide itself when there are no pictures. The test expects it to be shown when there is one.